The list iterators on SettingList hand out the backing list directly. Callers can add, remove or set through them, or sort the list, without the child settings being kept in step. Iterating should behave like iterator() and work on a read-only snapshot. Sorting should leave the stored settings in the new order.

Right now listIterator() and listIterator(int) call initialize() and then return m_list's own iterator. A caller can therefore use set, add or remove on m_list directly and skip whatever SettingList's own mutators do to keep the child settings consistent. The comment I'm adding says iterator() already works over a read-only snapshot, so I'll give both list iterators the same behaviour: wrap toArray() in Arrays.asList, make it unmodifiable, and take the iterator from that. Mutating calls on the iterator will then throw UnsupportedOperationException. I'm assuming toArray() runs initialize(); that still needs a look.

There's a second gap. The default List.sort works through listIterator().set, so with a read-only iterator it would now throw. I'll override sort. It takes a toArray() snapshot, sorts it with Arrays.sort and the comparator, and writes each element back through set(n, ...) so the children follow the new order. Tests should check three things: iterator mutation throws, listIterator(index) starts at the right position, and sort reorders both the values and the underlying settings.